In the premium unlock dialogs that MultiActionLambda opens (the premium call-screen option and the premium keypad button), the "watch video to unlock" button does nothing when tapped. Only the upgrade button responds. Users who would rather watch a rewarded video than pay have no way to unlock these items. The watch-video buttons in both dialogs should start the reward flow for the item the user tapped.

Today both dialogs are built in full. The text is set to the watchvideotounlock string, the upgrade buttons get PremiumUpgradeClickListener and PremiumUpgradeListener, and then the dialog is shown. The reward buttons, button and button3, never get a click listener, because those calls and their imports of RewardedAdClickListener and RewardAdClickListener are commented out. The dialog therefore shows an option that is dead. The fix is to restore those two imports and attach the listeners again. RewardedAdClickListener goes on the first dialog's button with activity, show and position. RewardAdClickListener goes on the keypad dialog's button3 with activity, show2 and position. The existing comment already says the reward listener receives both the dialog and the tapped position, so the constructor shapes match that intent.

Other fragments that are changing alongside this one probably depend on these listener classes compiling again. I still need to check that their constructors take (Activity, dialog, Int) in that order, and that each listener dismisses its own dialog. A test should open each dialog and tap the watch-video button. It should check that the reward flow starts for the correct position and that the dialog closes, and that the upgrade buttons still behave as they do now.